The stock-screening result activity no longer builds against the shared networking and base-activity code. Its sibling screens (strategy, strategy reply, followed stocks, ask form) are being moved onto a single network package and a common base-activity contract. This screen still imports from an older package and calls the old method names for content inflation, layout parameters, the request channel, cache marking and common-parameter setup. It should compile and behave as before: same requests, same non-cacheable flags, same common parameters, same push-settings refresh on resume. That keeps every list screen on one consistent API.

This activity extends AbsListHome and talks to the server by building Message objects, filling them through RequestParams and handing them to a sender. Today it imports MessageListener, RequestParams and RequestSender from a `net` package. It reaches the base class's sender through getRequestSender(), marks messages with RequestParams.setCache(msg, false) and adds shared fields with RequestParams.addCommonParams(msg). It overrides inflateContentView(FrameLayout) and adds its layout with a field named layoutParams. The other activities that change alongside it show where the shared code is heading. Their imports come from `com.wellato.android.yocai.network`. Their content hook is setupContent with fullScreenParams, and the strategy reply and followed-stock screens send their requests through getDataManager().send(...). RequestParams exposes setCacheable and prepare. This class is out of step with all of that.

The cause is a rename across the shared layer rather than a behavioural change, so the fix is mechanical. I am updating the three imports to the network package and renaming the content override to setupContent, which keeps it final. The view goes into the frame with fullScreenParams. Every getRequestSender() call becomes getDataManager(), in the realtime-quote request, the refresh path through act, the model-type query, the remind query and onResume's PushManager.requestSettings call. Every setCache becomes setCacheable and every addCommonParams becomes prepare. I am also dropping the `home2.HomePage` import. StrategyReplyAct drops the same import while still calling HomePage.getInstance(), so HomePage probably now resolves without it. I need to check whether this file references HomePage at all after the edit.

I could add thin compatibility aliases in the base class or RequestParams so old names keep working. I prefer not to. The sibling files are switching to the new names outright, and two spellings of the same call would make the shared contract harder to follow. Keeping the `@Override` on setupContent also lets the compiler confirm that I matched the base method's signature.

I want to keep a few details exactly as they are. In the realtime-quote branch there is a null check. If getDataManager() returns null, the code falls back to RequestSender.getInstance((MessageListener) this).send(...), otherwise it uses the manager. That fallback stays, with only the accessor renamed. Some methods still use a local requestSender field directly and lazily create it through RequestSender.getInstance when it is null. Those paths keep their field, and only the RequestParams calls change. One method calls prepare before setCacheable while others do the reverse. I keep each order as it was, since prepare might read the cache flag and I have not confirmed that it does not.

Further files change too. Anything else that overrides inflateContentView, reads layoutParams, or calls getRequestSender, setCache or addCommonParams has to follow. SelectStockResultHandler and any inner listeners in this class still need a look for the old names. I also need to confirm that PushManager.requestSettings accepts whatever type getDataManager() returns.

The main check is that the module compiles with no references left to the `net` package or the old method names. Beyond that, a test should confirm that the screening request and the paging request both reach the sender with common parameters applied and caching disabled. The push-settings request should still be issued on onResume. The realtime-quote path should still send when the data manager is null. The result layout should fill the content frame as before.